The Dropoff reader that DetailedItemMapper uses for the ride's seventh field should have the same untyped shape as the Pickup and Passenger readers beside it. Today only its signature is generic. Its comments should also name the Dropoff type as RideOperation.Dropoff. Parsing must not change: the same five string fields, the same required positions, the same result.

Right now AsOfferUpdateResponseReader extends Lambda<ActiveRidesQuery.Dropoff> and implements Function1<ResponseReader, ActiveRidesQuery.Dropoff>, and its invoke takes a ResponseReader. The body already casts its argument to ResponseReader. It reads the five strings by position from ActiveRidesQuery.Dropoff.FIELDS and null-checks index 0 and the other required index, while 1, 3 and 4 may stay null. I am moving AcceptedByResponseReader and OfferCanceledAdapter to raw Lambda and Function1 with invoke(Object) returning Object, so I do the same here. That keeps the three readers in one form. I considered keeping generics on this one class, but it would then be the only typed reader in the set. The body stays as it is, so parsing and the required indices are unchanged. The doc and the index comment now say RideOperation.Dropoff. The body still reads ActiveRidesQuery.Dropoff, so I still need to confirm that both names mean the same FIELDS order.

Once invoke returns Object, Kotlin callers can no longer infer the result type. DetailedItemMapper therefore has to cast INSTANCE to (ResponseReader) -> ActiveRidesQuery.Dropoff before passing it to readObject. A test should feed a reader with a null optional field and check the built Dropoff. It should also check that a null in a required field still fails checkNotNull.